HomePageHandlerEm2go looks up its own Class object, and the SDKUIMsg class for message bundles, through a hand-written lazy cache. That cache is two static Class fields plus a helper that calls Class.forName on hard-coded class-name strings and turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. Because the names are plain strings, a rename or package move would not be caught by the compiler. I want this class to get those class references the direct way, with the compiler checking them. Logging, validation messages and the error page must behave as they do now.

Right now the static logger s_log is built with Category.getInstance. Its argument is a conditional: it checks whether homePageHandlerEm2goClass is null and, if so, fills it by calling loadClass on the string "oracle.sysman.emSDK.tgt.home.em2go.HomePageHandlerEm2go". The validate path uses the same pattern with sdkUiMsgClass and "oracle.sysman.emSDK.eml.SDKUIMsg" to get the bundle name for message "11". So does the error-page setup, which needs the "ERROR" title. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

Java class literals do all of this already. HomePageHandlerEm2go.class and oracle.sysman.emSDK.eml.SDKUIMsg.class give the same Class objects, and the compiler checks the names. So I can drop both cache fields and the loadClass helper and use the literals directly. I am choosing literals over keeping the helper with nicer naming because the helper only exists to do what literals do, and the string names are where a typo or package move would slip through. Calling getName() on the SDKUIMsg literal gives the same string that NLSUtil.getBundle gets now, so bundle resolution is unchanged.

A few edge cases to keep in mind. The old code threw NoClassDefFoundError at runtime if SDKUIMsg was missing. With a literal, the build fails if it is missing, and the JVM reports a missing class through its own linkage error. That is the outcome I want. The static fields and loadClass have package-level access, so other code in the same package could use them. I still need to search the project for any references before I delete them. The import of SDKUIMsg can stay fully qualified inline, to match how the string named it.

For tests, I want to pin down three things. The logger category name should still equal the fully qualified class name. When validate gets properties without "target" or "type", it should still set the error message from key "11" of the SDKUIMsg bundle. The error-page setup should still put "ERROR" from that bundle into errorTable's titleText.